The private helper in ConsumeRecordParser that turns card replies into consumption records is hard to read. Its parameters are called i, i2 and arrayList, the loop counter is i3, and the reply string is result2. A reader cannot tell which argument is the start index and which is the count, or what the list holds, without tracing callers. I want the method readable at a glance, with names that say what each value is. Behaviour must not change: the same records are parsed, skipped and collected in the same order.

Today parseRecords takes a CommandSet, two unnamed ints and a list. It loops a counter from zero up to the second int and fetches the command at counter plus the first int. So the first int is the starting sequence position and the second is how many replies to read, which matches the method's own comment. For each non-null command with a non-empty result, it logs the reply. It skips all-zero slots that match the 46-zeros-then-9000 pattern. Otherwise it slices the hex reply into serial, credit, amount, type, terminal and time fields, as long as the reply is at least 46 characters, and adds the record to the list.

The only problem is naming. The names i, i2 and i3 hide the start/count/offset roles, and result2 suggests a second result where there is just one reply string. I'll rename them to start, count, offset, reply, and the list to records. These match the comment's vocabulary ("sequence start", "count replies", "replies") and the layout comment about reply positions. I'm deliberately not restructuring anything else: extracting the field slicing into its own method or folding away the redundant empty check on reply would be tempting, but it mixes behaviour-adjacent edits into a pure rename. I keep the second getResult call and the existing empty/length guard as they are.

Since the method is private and only parameter and local names change, callers are unaffected and nothing else in the project needs editing. The signature's types and order stay the same. Edge cases are untouched. Missing or empty replies are still skipped without stopping the loop, all-zero slots are still ignored, and replies shorter than 46 characters still produce no record.

A test should pin down that behaviour through the public parser path. Give it a command set with a valid reply, an all-zero slot, a missing command and a short reply. Check that exactly the valid record comes out with the expected field slices, in order. The test should pass both before and after the rename.